The futures order history shows wrong information in two places. The executed/total amount line is labelled with the coin symbol, but it should read in USDT. Limit-style STOP and TAKE_PROFIT orders also show a fixed trigger condition whatever the side: STOP always says "last price greater" and TAKE_PROFIT always says "less". SELL orders therefore show the opposite of how they trigger. Both should read correctly so users are not misled about their orders.

In FuturesOrderAdapter the amount line is built from R.string.executed_filled_coin with displayExecuted, displayTotal and coinSymbol. The figures there are probably USDT amounts, so the coin label is wrong. I want the label to read "USDT". I am fixing it as a literal in the adapter rather than deriving it from coinSymbol. Whether a non-USDT-margined contract can reach this adapter still needs a look, because a literal would mislabel it. For the trigger condition, STOP_MARKET and TAKE_PROFIT_MARKET already branch on order.side. STOP and TAKE_PROFIT, however, hardcode last_price_greater_condition and last_price_less_condition. The comment above the `when` even states that constant behaviour.

The fix is to make STOP follow STOP_MARKET (greater for BUY, less otherwise) and TAKE_PROFIT follow TAKE_PROFIT_MARKET (less for BUY, greater otherwise). I keep the same formatted finalPrice and the same string resources, and I update the comment to match. I am writing an inline side check rather than merging the STOP and STOP_MARKET branches, which keeps the change small. Any side that is not exactly "BUY" falls into the else branch, the same as in the market variants. LIMIT and unknown types still show "-". Tests should cover STOP and TAKE_PROFIT with both BUY and SELL, check that the MARKET variants are unchanged, and check that the amount text ends with USDT.